The SDK routes simple string checks and replacements through an unclear helper, StringExtensions, whose call sites pass padding arguments like "2, null" or "4, (Object)null". This makes them noisy and easy to get wrong. We want these operations to use the standard Kotlin string library directly, across the codebase, with the same behavior.

In this file, the check that decides whether the wrapped origin View belongs to the ai.belmetor package calls StringExtensions.startsWith on the view's class name. It passes the prefix, ignoreCase false, and then a trailing mask value 2 and a null object. Those last two arguments carry no meaning for the reader. They look like default-argument plumbing. The rest of the codebase has the same pattern in startsWith, endsWith and replace call sites. Some other files use separate equalsIgnoreCase and startsWithIgnoreCase variants.

I'll switch to kotlin.text.StringsKt.startsWith(name, "ai.belmetor", false). That drops the padding and the unnamed.StringExtensions import. I won't keep a thin local wrapper, because the standard function already states the intent. Behavior must stay a case-sensitive prefix match. Classes anywhere under ai.belmetor still count, and subclasses declared in other packages still don't. The null-origin branch that calls fail stays as it is. Every other StringExtensions caller gets the same swap. After that I still need to check whether StringExtensions has any users left. A test should pin that an ai.belmetor.* view returns true and an outside subclass returns false.